The order list needs to show an order's placed date as "dd MMM yyyy - hh:mm a" and a plain "dd MMM yyyy" date. DateFormats already builds both patterns in English, but it keeps no reference to either, so callers cannot use them and would have to build duplicate formatters themselves.

In the static block of DateFormats, most formatters use a fixed English locale so that day names and digits do not change with the device language. Several formatters are built and then thrown away, because their results are never assigned to a field. Two of them are "dd MMM yyyy - hh:mm a" and "dd MMM yyyy". The new order row model imports both by name from app.common.DateFormats, next to dayDateFormat, shortDayFormatB and timeFormat. The order-placed branch formats orderDate with utcDateFormatToLocalDayName.

I am adding two public static final fields, utcDateFormatToLocalDayName and shortMonthDayYearIso, and assigning them from those existing constructor calls. I am not creating new instances in the caller, because that would duplicate patterns and could drift from the shared English locale. The other unassigned formatters stay as they are. I am matching the names the caller expects even though they do not clearly describe the patterns. A test should check the exact output of both formatters for a fixed date, including English month names and the AM/PM marker.